Adding a product to a wearer fails on a device where no grades are defined (the PDA11 setup). After the user picks a product and a size, the add-product screen breaks because it tries to preselect a default grade in a grade list that was never filled. The add screen should keep working without grades. The user should be able to enter the maximum inventory and changes per week, then save. The product and its inventory transaction should be stored, and the app should return to the wearer's inventory.

The crash comes from determineAndSelectDefaultGrade. It asks the grade manager for a default grade based on the customer, the selected reason code and the wearer function. It stores the result as defaultGrade and then calls spinnerGrade.setSelection with adapterGrade.getPosition of that grade. When no grades are defined, adapterGrade is probably never built and stays null, so the getPosition call throws. I still need to confirm exactly where the adapter is skipped.

The smallest fix is to guard only the spinner selection with a null check on adapterGrade. The rest of the method should run as before. defaultGrade and selectedGrade must still be assigned, because createInventoryTransaction compares against defaultGrade. The AUSCUSTOM branch that disables the spinner does not touch the adapter. Another option would be to make the adapter always exist, even when empty. That would touch more of how the screen loads grades, while this method is the one that assumes an adapter is present. The method comment should also say that selection only happens when grades are listed. determineDefaultGrade may return null when there are no grades, and the transaction path probably needs to handle that. That is worth checking.

In the test class I will add a helper, addProduct, that walks the full flow. It opens the wearer's inventory, taps add product, picks the product row, then the size row. On the add screen it fills in max inventory 3 and 1 change per week, saves through the menu and idles the looper. Test j58 runs this for device PDA11 with no grades, using wearer 8102, product 8302 and size 8401. It checks that exactly one transaction exists for 302, with the latest toast as the failure message. It also checks that the next screen is WearerInventoryActivity.